The measurement event registrar only accepts our own FloaterListener, so it cannot be handed a standard Firebase analytics connector listener. It should accept any AnalyticsConnector listener, so that measurement events reach whichever connector listener is supplied through the interface Firebase defines.

Right now MeasurementEventRegistrar stores its eventListener as a FloaterListener and takes that concrete type in its constructor. The event forwarder, in turn, calls a project-specific onMessage on its forwarder's listener. That ties the measurement side to one class when it only needs the connector callback. I'll change the field and constructor parameter to AnalyticsConnector.AnalyticsConnectorListener rather than adding another adapter around FloaterListener. I'll make the same change in MeasurementEventRegistry.

Other code has to follow. AnalyticsEventForwarder should call eventListener.onMessageTriggered(3, bundle), and its blocked-name check moves to the connector's own name filter. FloaterListener, which the Crashlytics adapter still builds and registers, probably has to implement the connector interface, so that still needs a look. The constructor assigns eventListener before registering, and that ordering has to stay.

A test should check that an event with a non-null origin reaches onMessageTriggered with code 3, and that its bundle carries name, timestampInMillis and the nested params.